Several of the app's UI classes build their layouts in code and pass bare numbers like -1 and -2 as LayoutParams sizes. A reader has to remember that these mean "fill the parent" and "fit the content". I want every such size to use the framework's named constants instead, so the layout code reads clearly. No view should end up sized or placed differently.

In this activity, onCreate adds the SurfaceView to the root FrameLayout with FrameLayout.LayoutParams(-1, -1). It adds the settings Button with (-2, -2) and Gravity.TOP | Gravity.END. The effects menu row gives its text a LinearLayout.LayoutParams(0, -2, 1). Those magic numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll replace them with the names and statically import both constants at the top of the file, as the other UI classes are doing: the settings panel, the Yoshi colour screen and the achievements screen.

Static imports keep the call sites short, which is why I prefer them over writing ViewGroup.LayoutParams.MATCH_PARENT each time or adding local constants. Because the constants have the same integer values, behaviour stays identical. The zero width paired with weight 1 is not a sentinel. It is the usual weighted-width idiom, so it stays 0, and so do dp(...) sizes and real margins. I must not swap an argument that is a genuine measurement. The settings button line gets rewrapped because it grows longer. There is nothing new to test here. At most I'd check that the screens lay out as before and that the build has no unused-import warnings.